The orientation enum that sliders, pagers and saved scroll state use to tell vertical from horizontal still lives under an unclear name, F.Q0_2. That makes layout and gesture code hard to read and easy to misuse. The code should refer to it by a meaningful name, gesture.Orientation, with no change in how any slider or pager measures, places or flings.

SliderMeasurePolicy checks the slider orientation against Q0_2.Vertical twice. The first check decides how to shrink the track's constraints by the thumb's size: by the thumb's height when vertical, by its width otherwise. The second decides how width, height and the track and thumb positions are computed. Other files compare against or build the same values: a restore lambda rebuilds the orientation from a saved boolean, and a suspend continuation picks a velocity component from the orientation. My plan is to rename the type to gesture.Orientation and point every import and qualified reference at it. I am not adding a typealias, because that would keep the unclear name alive alongside the new one.

This only renames things, so behaviour must stay exactly the same. Vertical has to map to Vertical and Horizontal to Horizontal, and every comparison keeps its current branch. I still need to search the rest of the project for remaining uses of Q0_2, including fully qualified ones like F.Q0_2.Vertical, because the build will fail on any reference I miss. Tests should check three things: a vertical slider stacks the thumb and track with the width set to the larger of the two widths, a horizontal slider lays out the same as before, and saving and restoring orientation round-trips both values.